Lookups in `UserConfig.paramConfigMap` need an explicit cast to `HomeDataBean.ParamConfigMap` at every call site, for example in the reward "receive again" check and the VIP activation check. This is noisy and fragile. Callers should get correctly typed entries from the map directly, with no casting.

Right now `notShowReceiveAgain` in `RewardViewModel` reads an entry from `UserConfig.paramConfigMap` and casts it to `HomeDataBean.ParamConfigMap?` before it checks `openUserType == 2` and `userType`. `canActivationVip` in `MainViewModel` does the same cast. The casts are needed only because the map's value type is apparently not declared as `ParamConfigMap`. So the fix probably belongs in `UserConfig`: give the map that value type, so that `get` returns `ParamConfigMap?` directly. Adding a typed helper instead would leave the loose map in place for other callers.

Once the map is typed, I drop both casts. In this file that also frees the `HomeDataBean` import, so I remove it. The null-safe `?.let` and the `?: return false` fallback keep a missing key behaving as before. I still need to check that whatever fills the map really stores `ParamConfigMap` values. A test should cover three cases: a missing key, `openUserType` other than 2, and a matching AB user type, which returns true.